The demand list adapter forces its stored Context into a FragmentActivity every time it starts a request thread for accepting or refusing an order. That ties the adapter to the support-library activity type. Requests should start from any plain Context the adapter holds.

When the user accepts or refuses a demand, the adapter builds a map and starts a RspRequestThread with request code 69, 43 or 44, passing the handler and mContext cast to FragmentActivity. The cast is the only reason the file imports android.support.v4.app.FragmentActivity. If mContext is ever something else, these calls throw a ClassCastException. The cast also keeps the support-v4 dependency alive in this file. Since no other file changes alongside this one, RspRequestThread probably already has a constructor that takes a Context. That needs a quick check so the calls still resolve to the intended overload.

I will drop the cast at all three call sites and pass mContext directly, then remove the unused import. I won't swap in a cast to MainActivity, because the thread shouldn't care which activity it came from. The ((MainActivity) mContext).showDialog(0) call stays as it is. A test should confirm that accept (both user-type branches) and refuse still dispatch the right request codes and handler responses.